The framework code is littered with casts that do nothing, such as casting an object to a type it already has. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. This file should read cleanly with the same behaviour.

In the focus-change listener, _autoGrow is cast to TextView before getText() and setText("Loading..."). In the layout-offset loop, the result of lc.getComposite() is cast to Composite. The _autoGrow field is probably already declared as a TextView, and LayoutCell.getComposite() probably already returns Composite. If so, both casts are redundant and only add warnings. I still need to check both declarations: dropping a cast that is actually needed would break the build, not change behaviour. I am keeping the cast of _composite to TableView, because onPage("N") needs the narrower type.

The other classes get the same kind of tidy-up alongside this: redundant View, GridView and Object casts go, the Boolean wrapping in the checkbox read goes, and temporaries that are returned immediately are inlined. The effect does not change, so no new test is needed. The check is that the project compiles without these warnings, and that on focus the "Show more..." row still switches to "Loading..." and requests the next page.